Calls to UManager still go through getInstance() and getter methods, and they break once UManager exposes its singleton as a Kotlin property. fitSystemWindow in this base activity also needs the activity passed in explicitly, even though the activity is almost always the caller itself. Callers should compile against the new UManager access, and that argument should be optional.

UManager is moving to Kotlin-style access: the singleton becomes a `instance` property and the user a `user` property. This activity's error handler still calls `UManager.getInstance().logout()` for codes 1001, 1002 and 6001, so it has to become `UManager.instance.logout()`. The rest of that branch stays as it is: it sets `MineViewModel.userLive` and clears the caches. The same rename touches every other call site too: view models, adapters, fragments, and AboutUsActivity, where `isLogin` as a property becomes `isLogin()`. Those still need a sweep for anything I miss.

`fitSystemWindow2` is also becoming an extension on AppCompatActivity, so I call it as `activity.fitSystemWindow2(...)`. I give `activity` a default of `this` so existing callers keep working, and those passing only lambdas can drop the argument. BaseVMBActivity takes the simpler route and calls the extension on `this`. A quick check should confirm that the inset listener still receives system-bar insets and that the logout path still clears the caches.